The news list has no way to show a "highlights" (精华) row. Such a row is an article whose child articles should appear as a small grid of titles, plus a "more" link into the full column they come from. Today these rows cannot be browsed. Tapping a cell should open that child article, and "more" should open a page listing the column's articles under the column's name.

The list adaptor picks a layout and holder per listStyle. Its style constants stop at STYLE_ADV_ROW, and STYLE_COUNT is 12, so a highlights row has nothing to render it. I'll add a STYLE_JINGHUA style and bump the count. The row's children live in the item's special list, so I'll bind them as titles through a simple ArrayAdapter on a GridView. The target column comes from the "catalog" object in orginDataObject, which I'll parse into a CatalogItem with Gson. Tapping a cell goes to a grid-item listener that gets the children and the current catalogItem, so the tapped child opens the same way as any other article. "More" goes to a listener that starts a new activity. That activity titles itself with the catalog name and hosts the existing BaseNewsListFragment with the catalog id, so the list isn't built twice. If the catalog extra is missing, it finishes right away. The item's catalog object could also be absent, and optJSONObject would then return null, so that path still needs a look.

The test should load the fixture row 1110 and check that the grid holds four cells. Clicking position 2 should open article 1203. Clicking "more" should start the new list activity. Built from that intent, the activity should show "直播频道" as its title and, once loaded, list four articles not counting headers.